Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares its own runner annotation, a tearDown that calls TestHost.endProcess(), and a setUp that calls TestHost.reset() and grants READ_PHONE_STATE and CALL_PHONE through the shadow application. The copies can drift apart, and a new test class can easily forget one step. The shared lifecycle and the permission grant should live in one place that every test class uses.

Right now ContactsTest, LoginTest, ResetPasswordTest, MainScreenTest, PackagesTest, SettingsTest and CallsTest each run under RobolectricTestRunner on their own. Each has an @After that ends the TestHost process and an @Before that first resets TestHost and then grants the two phone permissions through shadowOf(RuntimeEnvironment.getApplication()). Only after that does each class do its own setup. In ContactsTest, that means registering fake contacts in FakeContactsProvider and starting MainActivity through MainScreenTest.start.

I'll add an abstract base class, AppTestCase, in the vn.ralrerio.mbiz360 package. It carries the runner annotation and owns TestHost.reset() before each test and TestHost.endProcess() after it. The permission grant becomes a protected helper, grantCallPermissions(), which each subclass calls explicitly from its own setUp. I'm keeping the grant separate from the reset on purpose. The tests then state which permissions they rely on, and a future test that needs the permissions missing can simply not call the helper. Ordering matters here: JUnit runs a superclass @Before before the subclass's, so the reset still happens before grantCallPermissions and before the fake providers are registered. Likewise, a superclass @After runs after the subclass's. The base methods need names that no subclass method overrides, so not setUp, which every subclass declares, or JUnit would run the overriding method instead.

The other test classes change the same way. CallsTest keeps its @Config(shadows = EndCallCounter.class), and a class-level @Config is compatible with a runner inherited from the superclass. Imports that are no longer used get dropped. In MainScreenTest and CallsTest I keep RuntimeEnvironment if other code in those files still uses it. The existing tests passing unchanged is the check that the lifecycle still holds.